The popup menu builder has no way for callers to add items directly. They have to construct and set a menu group themselves. A long menu also grows as tall as its item count, so many options can push past the screen. Callers want to add items by id, order and title on a menu the builder provides. They also want to cap how many rows show at once and scroll the rest, so long menus stay usable.

Today the builder only accepts a MenuItemGroup through setMenu. The content it builds is a LinearLayout holding one row per item, and each row's click handler dismisses the nux. Nothing limits the list's height. I'll add a getMenu accessor that lazily creates a PopupMenu (the new subclass with add(itemId, order, title)) when the current menu isn't already one. Callers can then fill it in place, and setMenu keeps working for existing users. One side effect: if someone set a plain MenuItemGroup, getMenu replaces it. That is acceptable, but worth keeping in mind.

For height, I'll store a float maxRows. When it is positive and the item count exceeds it, I'll wrap the list in a ScrollView whose height is maxRows times a 48dp row, converted using display density. Using a float lets a fractional value show part of the next row as a scroll hint. Zero, the default, keeps the old unwrapped behaviour. The 48dp figure is an assumption about row height and probably should match the real row layout. A test should cover three cases: a menu at or under the cap returns the bare list, a longer one returns a ScrollView of the expected height, and items added through getMenu appear as rows.